RegistryBuilder relies on helpers with unclear names: a static F_2.X to copy the registry's lists and an Ob.m_2 type to pair each interceptor or decoder with its class. Readers can't tell what these do or whether the copies are independent of the snapshot. The builder should express this with standard, self-explanatory types, behave the same way, and match how other files are being cleaned up.

The constructor copies five collections from a RegistrySnapshot (fetchers, decoders, mappers, interceptors, keyers) through F_2.X. It only makes sense if that call returns a fresh mutable list, because addInterceptor and addDecoder later append to those fields. Those methods wrap each entry with its Class in an Ob.m_2. Other files being updated use new ArrayList(list) where they had F_2.X, and kotlin.Pair where they had m_2, so I'll do the same here. An explicit ArrayList copy makes it plain that the builder owns its lists and that appending never touches the snapshot. kotlin.Pair names the tuple honestly. I'm keeping the raw (Collection) casts, since they don't affect behaviour.

Whatever reads these lists later, probably the build method and the snapshot's consumers, must expect kotlin.Pair elements. I still need to check that nothing there casts to the old type. A test should confirm three things. A builder made from a snapshot starts with the same entries in the same order. Adding a decoder or interceptor puts it after the existing ones. The source snapshot's collections don't change afterwards.